When I pick a time on the time picker that is earlier than the current time of day, the computed delay comes out negative. For example, at 22:00, picking 01:00 gives −75,600,000 ms. Instead, an earlier time should mean that time tomorrow, so the delay stays positive and correct.

Right now the listener in TimePickerLayout computes totalDelayMillis as totalPickedMillis minus totalCurrentMillis. Both are milliseconds since midnight, so a picked time earlier in the day than now yields a negative number. The existing comment even spells this out with the 22:00 to 01:00 example. Whatever consumes this delay probably treats a negative value as "already passed" or misbehaves, when the user clearly means the next occurrence of that clock time.

The fix is to add one day, DateUtils.DAY_IN_MILLIS cast to int, when the difference is below zero. A full Calendar-based approach that rolls the date forward would be heavier, and since both values are already time-of-day offsets, a single conditional wrap is enough. The value always fits in an int. A pick equal to now stays 0 because the check is strictly less than zero. I'll update the comment to give the wrapped result, 10,800,000. A test should pin 22:00→01:00 to 10,800,000, a later time as unchanged, and an equal time as 0.